The date filter screen has fallen out of step with the filter-settings API that the rest of the app now uses. It still reads the current mode and the individual filter values through the older accessor names. Other screens, such as the location list and the Norbenix list, have already moved to the newer accessors. The screen should read the same settings as everywhere else. Its status badges (awaiting fix, to close, in progress, to sign off) should then stay consistent with the filtered lists, and the right badges should be hidden for the current access or role mode.

This fragment does two things with the filter settings. First, it hides the status labels and badges that do not apply to the current mode. The in-progress and to-sign-off pair is hidden when `isMyActionsMode()` is true. To-close, and more, is hidden when the fragment is in neither my-actions nor workflow mode. Awaiting-fix is hidden in workflow mode. Second, it computes the four counts, `AWAITING_FIX`, `TO_CLOSE`, `IN_PROGRESS` and `TO_SIGNOFF`, through `countByFilter` for "PLANGROUP", `countByStatus` for "FLOORPLANS", and `countByCategory` for the floorplan case. Each count call passes a long run of filter values read from `filterSettings`, plus the project's filter mode and the date bounds.

The need comes from the settings accessors moving to a new set of names that other callers already use. `LocationListFragment` now reads `getSelectedOriginator`, `getSelectedSubcontractor`, `getSelectedPackage`, `getMinDays`, `getMaxDays`, `getSelectedCategory`, `isRoleNine`, `isClientItems`, `getSelectedCategory2`, `isChecklistNorbenixOnly` and `getChecklistNorbenixOnlyChecklistId`. `PlanFragment` branches on `session.isRoleNine()` when it builds its tabs. This fragment still uses the older names. It has to follow the same mapping, or its badge counts will drift from what the lists show.

My approach is a positional swap that leaves every call's shape alone. The first three filter arguments become originator, subcontractor and package. The assignee slot becomes `getSelectedCategory()`, and the workflow flag becomes `isRoleNine()`. The search and reference slots become `isClientItems()` and `getSelectedCategory2()`. The tag, drawing and level slots become `isTablet()`, `isChecklistNorbenixOnly()` and `getChecklistNorbenixOnlyChecklistId()`. `minDate`, `maxDate`, `planGroupId`, `floorplan` and `project.getFilterMode()` keep their positions. In the visibility block, `isMyActionsMode()` maps to `hasFullAccess()` and `isWorkflowMode()` maps to `isRoleNine()`. The three hide conditions keep the same logical structure, including the negated conjunction in the middle one.

I considered adding adapter methods on the settings object that keep the old names alive. That would leave two vocabularies for the same state, so I would rather update every call site in the same pass. Where the new accessor names read oddly for their slot, I am not renaming the parameters. A boolean-sounding `isClientItems()` sits where search text used to go, and `isTablet()` sits in the tag position. The reason for that pairing is unclear, so I will check the `countByFilter`, `countByStatus` and `countByCategory` signatures to make sure the argument types still line up.

Consistency is the main edge case. All twelve count calls must use an identical argument order, because a single slip would make one badge disagree with the other three. The `TO_CLOSE` call in the category branch is indented differently from its siblings, which makes it easy to miss. The visibility rules matter too. If `hasFullAccess()` and `isRoleNine()` can both be true, several blocks may hide overlapping labels. I should confirm that is the intended outcome and not something that only appears after the swap. The view model's count methods and any other users of the removed accessors probably need the same treatment.

A test should pin down each mode combination: full access only, role nine only, both, and neither. For each, it should assert which of the four label and badge pairs are visible. For each of the three grouping cases, it should check that the counts match the number of items the corresponding list shows for the same settings and date range.